The work-order asset field classes set field flags with bare numbers such as 7L. A reader cannot tell which flag is meant without looking up the constant table, and the same literal is repeated across many classes. Each flag call should state its intent by name, and runtime behaviour must stay exactly as it is.

In this field class, initValue marks childwonum and pmnum with flag 7L when masterpmnum has a value. action sets the same flag on both fields according to whether masterpmnum is null. In practice 7L is the read-only flag from MboConstants. The masterpmnum, pmnum and childwonum fields lock one another this way, so a reader has to decode the same literal in each class. I'll import psdi.mbo.MboConstants and pass MboConstants.READONLY wherever 7L appears.

I could add a local static field, but that would create a second source for the same value. The shared constant keeps every class reading alike. The compiled value must stay identical, so I need to confirm that READONLY really equals 7L. The related pmnum and childwonum field classes, the description field, the work-package data bean, and the plustpos REQUIRED flag in the component-code class (8L) all need the same treatment.

The numeric access modifiers on the setValueNull calls in PlusTWO (11L, 3L) are a separate matter, so I'll leave them alone for now. A test should check that when masterpmnum is set, childwonum and pmnum are read-only, and that clearing masterpmnum makes them editable again.